The info export code still casts the shot lists of sweeps to `IShot` wherever it reads the aperture or focusing of the first shot. The casts make the lines harder to read, and they keep an import that exists only for them. The list is presumably already typed, so the casts add nothing. The export output must stay exactly as it is today.

In `InfoExport`, two places reach into a sweep's shot list. The aperture count for a custom sweep reads the emission channel count from the first shot's aperture. The FOCALISATION case reports the first shot's focusing type, or "NO_FOCALISATION" when there is no sweep, the shot list is empty, or the focusing is null. Both places wrap `getShots().get(0)` in an explicit `(IShot)` cast. That would be needed if `getShots()` returned a raw or untyped list. I believe `getShots()` on the sweep and on `asCustom()` now return a list typed as `IShot` or a subtype, but I still need to confirm that before dropping the casts. If either one were still raw, the code would stop compiling, so the compiler will check this for me.

My plan is to remove the casts and the now-unused `IShot` import. Behaviour does not change: the same checks run in the same order, including the short-circuit on the empty list and the null focusing. A test should confirm that the aperture count for a custom sweep and the FOCALISATION value match the current output, with one case for each of a present focusing, a null focusing and an empty shot list.